Stepping through measures in survey alignment misbehaves in a few ways. Moving forward away from an empty measure skips the next measure instead of landing on it. Stepping through end markers crashes when no end marker is set yet. The closest-point search can snap to the very measure it was told to ignore, because that measure is still hit through the general pass over all visible layers. Finishing recovery crashes when no alignment is attached. These should all behave predictably, and the comment about how layer elements are looked up should describe the real behaviour.

Stepping between measures starts from the current marker, `startMarker` for area measures and `endMarker` for the filtered list. The code reads its index with `indexOf`. If that measure is empty, it removes it from the list and then steps. The comment in place already says the index is taken before removal, and it claims stepping still lands on the neighbour. For backward steps that is true, because entries before the removed one keep their positions. For forward steps it is false. Every later entry shifts down by one, so old index plus one now points two places past the removed measure, and one measure is skipped. The cleanest fix is to decrement the index only when `useNextMeasure` is set and the removal actually happened. I'm not re-querying `indexOf` after the removal, because the measure is gone and there is nothing left to look up. I'll apply the same correction to `index2` in the end-marker path and rewrite both comments so they say what the code does.

The end-marker path compares `layerOptions3.key` against `this.currentItem.name` without checking `endMarker` first. When no end marker has been chosen yet, that comparison throws. A missing marker should be treated like one that belongs to another item, so it falls back to the first element of `arrayList`. Putting the null check into the same condition does that. Later in that method, the unhighlight still acts on `endMarker`, which may differ from the measure that replaced it. The existing comment records that, and this fix does not change it.

In the closest-point search, the loop over area or stockpile measures already skips `measure` itself. The nested loop over `getAllLayers()` does not skip it, so the excluded measure, or the group layer that holds it, can still win with a closer hit. That defeats the exclusion. I'll resolve the measure's layer once before the loop, leaving it null when `measure` is null. The inner pass then skips that element and any drawable whose `children` contain it. Resolving it once avoids a lookup per iteration. Skipping the containing group matters because a group probably hit-tests its children, and checking only the element itself would let the measure back in through its parent. With a null `measure`, `children.contains(null)` should be false for real groups. That is worth confirming.

For the per-measure hit test I'll switch from `getLayerByClassM` to `getLayer`, cast to `Drawable2`. That is the same kind of element the exclusion compares against. The loop may iterate `stockpileMeasures`, and it is unclear whether the class-based lookup resolves those properly, so a uniform lookup seems safer. I still need to check that `getLayer` returns a `Drawable2` for every measure kind.

The recovery path sets `mode = 2` and then unconditionally casts `recovery.alignment` to `ElevationData` to lock it. With no alignment attached, that fails. Guarding the lock with a null check keeps the mode change and simply skips locking when there is nothing to lock. Separately, the comment above the layer draw call claims the lookup only matches categories 4 and 9. The element there is the group that `buildLayerTree` makes under the layer for every category, so I'll correct that comment. The code there stays the same.

Tests should cover several cases. Stepping forward from an empty measure in the middle of a list should land on the measure that followed it. Stepping backward from one should land on the one before. Both should also work at the list ends, where the existing wraparound at `size - 1` applies. End-marker stepping with a null `endMarker` should not throw and should start from the first match. A closest-point query where the excluded measure is nearest should return another measure or nothing, even when that measure sits inside a group. Recovery with a null alignment should still set mode 2.